The mall test helper class does more than mall work. Several test classes, including the order list, order review, logistics, address and cart tests, call it to tap a button inside a list row, to open the main screen and pick a tab, and to read or follow the next activity started from a screen. Those helpers have nothing to do with mall data. I want these generic screen and list helpers kept apart from the mall-specific setup and waiting helpers, so tests outside the mall can use them without going through mall support. Every existing test must keep passing with unchanged behaviour.

The order list test goes through MallSupport for its row clicks, started intents and row waits. MallSupport.waitForRows and the mall endpoint data are genuinely about the mall. But MallSupport.clickRow, which taps a view with a given id inside a RecyclerView row, and MallSupport.started, which returns the intent a screen launched for a given activity class, are generic screen helpers. The other test classes use MallSupport the same way, and also call MallSupport.follow to build the next activity and MallSupport.openMain and MallSupport.tab to reach a MainActivity tab. The trouble is that generic navigation lives in a mall-specific class.

I am splitting these by what they do. Screens already holds click, waitFor, latestToast and visibleTexts, so helpers about activity launches belong there. started moves to Screens.started, and follow moves to Screens.next, a name that says it advances to the next screen. Row clicking, opening the main screen and picking a tab are about the home screen and its lists, so they go to a new HomeSupport class: clickRow, openMain and tab. I am keeping them separate from Screens because they probably depend on the main activity and list adapters, which Screens should not. Making MallSupport extend or delegate to these would leave the confusing entry point alive, so I am updating callers instead.

In this file that means swapping the four clickRow calls to HomeSupport and the one started call to Screens, and adding the HomeSupport import. MallSupport is still needed for waitForRows, so its import stays. The same edits apply to the order evaluate, logistics, address, mall index and goods detail tests. Other test files that use the old helpers need the same check. Once no caller is left, the old methods can come out of MallSupport.

Behaviour must stay identical. The moved methods should be copied over as they are, not rewritten. A clickRow that stopped finding the row's view, or a started that read a different queue of started activities, would break assertions such as the shopOrderId extra on the review intent. No new tests are needed. The existing suite running green is the check, especially the payment, cancel, receipt and reminder flows in this file, since they depend on row clicks landing on the right button.